A batch progress query over several initialisation schemes gives wrong results when the batch mixes schemes that allocate dimensions with schemes that do not. Only the dimension-allocated schemes come back, and the others are silently missing. A scheme that has no completed progress unit yet, or a dimension with no items, also fails: its counts read as null, and either the row is absent or the query throws. Every requested scheme that has items should come back, with zero completed items where nothing is done yet, so that the progress view is complete.

Right now the dataset builder makes a choice. If `dimensionMap` is non-empty it builds the dimension dataset, and only in the `else if` branch does it build the no-dimension dataset from `noDimensionList`. So a batch that holds both kinds loses every scheme that has no dimension. I don't want to pick one branch or run two separate queries. I'll build both sets whenever their inputs are non-empty and union them, starting from whichever one exists. Union matches columns by position, so I reorder the no-dimension set to initialscheme, dimension, completeduser, completedtime, completeditems, allitem before the union. That is probably the dimension set's order, and I need to confirm it in `getDimensionDataSet`. The existing fallback to an empty set with the same columns stays for the case where both inputs are empty.

In the no-dimension path, when `progresUnitDataSet.count` is 0 the code tries to make a placeholder row. It calls `getProgresUnitDataSet(schemeId)` again and selects constant columns from it. That source is the same one that just counted zero rows, so the selection also has no rows and the placeholder never appears. I'll select those constants from a query on `imic_initialscheme` filtered by the scheme id. That gives exactly one row per existing scheme, with zero completed user and completed items. The copy made from it should then carry that row too.

In the row loop, `new BigDecimal(row.getInteger(...))` unboxes a null Integer. A scheme or dimension with no completed unit, or with no items, can read null there, probably through the union or joins, and the loop throws. I'll treat null as `BigDecimal.ZERO` for both `completeditems` and `allitem`. A null `allitem` then falls into the existing zero check and the row is removed by `iterator.remove()`, which is the same behaviour as a real zero. The dataset is also never closed, so I'll close it after the loop.

The test should call `batchQuerySchemeProgress` with one no-dimension scheme and one dimension scheme, using dimensions such as "100" and "101", with the all-dimension flag true. It should check that the no-dimension scheme is in the result with completeditems 0 and its full allitem count. The existing checks on dimension rows must still pass.